On the board details screen, querying a board's interfaces and resetting a board do not behave like other background requests. The work seems to run straight on the calling thread, bypassing the task's normal lifecycle. Both actions should run as proper background tasks.

In BoardInfoActivity, the interface query builds its URL from the board's device ID and slot number. The reset builds its URL from the device ID and board name. Each then creates a task, InterfaceQueryTask or ResetTask, and calls onExecute() on it directly. That name looks like the hook a task base class fills in for its background work, so calling it by hand probably runs the network request on the UI thread. It would also skip any pre- and post-execution steps such as progress display or delivering the result. I still need to check the base task class to confirm this.

The fix I'm choosing is to start each task through its public execute() entry point, so the framework handles threading and the lifecycle hooks. I'm not rewriting the task bodies. The URL construction stays the same. I should search for other direct onExecute() calls elsewhere. A test should check that both actions dispatch off the main thread and that their result callbacks still reach the activity.